The shared-element transition code in TripCardTransitions creates its one-element pair list with the Kotlin stdlib's CollectionsKt.listOf, while nearby code uses the project's own list helper. The single-pair case should produce its list the same way, so the transition code depends on one consistent collections utility.

When TripCardTransitions turns the names map into a list of View/String pairs, it iterates the entries. If there is exactly one entry, it builds a singleton list through CollectionsKt.listOf. With more than one, it fills an ArrayList sized to names.size(). I want to move only the singleton branch to the project's list helper, r_2.G from the a3 package, and keep the multi-entry path as it is. The helper's name says little, so I still need to confirm that r_2.G takes one element and returns a List of it. If it is varargs, passing a single Pair should still type-check.

I am not changing how the ArrayList is built for several entries. Once this is done the CollectionsKt import may no longer be used here, which needs a check. A test should pass a one-entry map and assert that the result holds exactly that view/name pair. It should also confirm that two entries still give a list with both pairs.